In the text tools, the font picker and the font list are out of step. When a user opens an existing text sticker to edit it, the picker does not show which font that text already uses. The picker should highlight the sticker's current font, and fall back to the default entry when that font is not in the list. Picking or downloading a font should apply exactly the catalogue entry the user tapped. This matters because users otherwise see the wrong font marked as chosen, or get a different font from the one they picked.

Right now `TextFontAdapter` gets its typefaces from `BCSHDB_CSNBDJ_CNSJD.getTfList()` and keeps the target sticker in a field typed `VCUDSV_NCDSJ_CNSJD`. Those names don't say what the classes are. The item click handler reads the typeface at the tapped index from that list, sets it on `ivRoot`, stores the index on the text drawer with `setFontIndex`, and calls `setSelectedIndex`. Locked items call `ResourceDownloader.getInstance(...).downloadFont(...)` with the catalogue item's url and name, the font list and the position. On success they apply `getTfList().get(position)` if it is non-null. So the adapter works purely by position and assumes list index i is catalogue item i.

The font loader behind that list doesn't keep that promise yet. It is being reworked to build the list in catalogue order: the default typeface at 0, then one entry per `FontItemProvider` item. An entry not yet downloaded stays null, which replaces the old sorted-assets-plus-padding scheme. With that in place, positions line up. The adapter's existing null check after a download fits the new "still to download is null" rule.

The adapter side has a gap. It has no way to be told "this sticker already uses typeface X". A caller can only pass an index, and it usually holds a `Typeface`, not a position. I'll add a small method that takes a typeface, looks it up with `fontList.indexOf`, and passes `Math.max(0, index)` to `setSelectedIndex`, so an unknown font selects the default entry instead of nothing. I could instead have callers read `getTextDrawer()`'s stored font index, but that index can be stale or unset for stickers created before a font list change. Matching on the typeface itself is more direct.

There are edge cases. `indexOf` uses `equals`, which for `Typeface` is probably identity. That is fine here because the sticker's typeface came out of this same list. If two system families resolve to the same cached instance, the first one wins, which is acceptable. A null argument is worth a look: `indexOf(null)` would land on the first not-yet-downloaded slot rather than falling back to 0. Callers should pass the sticker's real typeface, and I should check that the caller never hands over null.

Other code has to move too. The readable names replace the unclear ones throughout: `FontManager` in `common.layout.widget` alongside `PackageLabels`, `StickerTextView` for the sticker, and `DownloadListener`/`ResourceDownloader` under `share.download`. The downloader's entry point becomes `loadFont`, so its declaration and any other callers need the same rename. The screen that opens the text editor should call the new method with the sticker's current typeface after `setStickerView`.

A test should go through the real flow: Home, then the mirror editor, then its text item. It should type text, tap a font, and assert that the sticker's typeface is the list entry at that position and that the drawer's font index matches. Reopening the sticker should then show that same index selected. A second check should hand the adapter a typeface absent from the list and expect index 0.